StickerModel validates its id and compares ids in equals through calls on qm.p_2, whose single-letter method names (g, b) tell a reader nothing. The code should use clearly named standard Kotlin runtime helpers, so its null-check and equality behaviour can be read at a glance.

Today StickerModel's constructor calls p_2.g(id, "id") before storing id, lottie and icon. Its equals calls p_2.b(id, other.id) to compare ids, then compares lottie and icon with plain int equality. The names p_2, g and b are unclear. Going by how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import to match. That keeps the behaviour intended and lets the code say what it does.

The same swap is happening in AnalyticsEvent, BundleItem, ReactionAnalytics and ThreadSettingsAdapter, so StickerModel should follow that pattern rather than get a local helper or a bare Objects.equals. The int comparisons in equals stay the same. A test should pin down two things. Constructing with a null id throws, and the message names "id". Two models equal in id, lottie and icon compare equal, while a different id makes them unequal. I also still need to check that the qm import has no other users in this class.